On the study summary screen, tapping the week label should rebuild the report card for the week. Today the card built for the day comes back instead, so the screen keeps showing day-period data under a week selection. Switching the period must show a card made for the chosen period, with no stale cards left in the fragment manager.

The tab setup code calls SummaryType.getFragments with the current mTimeType and hands the list to a fresh CommonPagerAdapter on the same ViewPager, using getSupportFragmentManager(). The cards from the earlier call are never removed. The adapter is probably FragmentPagerAdapter-based, and that kind of adapter looks up existing fragments by tag before using the ones it is given. If so, the old day CardFragment is found and reattached, and the new week card is ignored. I plan to remember the previous list in a field, mFragmentList. On a rebuild I detach the adapter from the pager first. Then I remove every old fragment that is added or detached in one transaction, using commitNowAllowingStateLoss so the removal is done before the new adapter instantiates items.

I use the commit-now variant so no async commit can race with the adapter. The allowing-state-loss part covers a rebuild that might happen after the activity has saved its state. The first run has no previous list, so the cleanup is skipped. A test should click tv_weeK and then check that the fragment manager holds exactly one CardFragment, with TIME_TYPE "W".